Naming in the log formatter doesn't follow the project's prefix convention. Constructor parameters and a local writer use the wrong prefixes, so readers can't tell arguments from locals at a glance. Behaviour must stay exactly the same; only the naming should line up.

The project marks arguments with "a", locals with "m", instance fields with "i" and statics with "s". In DefaultLogFormatter the constructor takes unprefixed "args" and "properties". The message-splitting code holds its StringWriter in "aWriter", which reads like a parameter but is a local. I rename the constructor parameters to aPrefix and aProperties. Both are ignored, so no body refers to them. The local becomes mWriter. I considered leaving the unused parameters alone, but the comment says they exist so this class is built like the other formatters, so they should follow the same naming too.

Nothing observable changes. StringTokenizer still drops empty tokens, and each line still gets "+ " and a trailing "\n". The same cleanup probably goes through the other logging classes as well. Tests only need to confirm that the existing formatter output stays the same.